When Android recreates the main screen's third grid fragment on its own, for example after a configuration change or process restore, the app crashes. The fragment should survive recreation, showing an empty grid instead of crashing. The sibling second-page fragment has the same problem.

Right now Fragment_Main_Three only has a constructor taking the icon list and a Handler. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so recreation fails. Even if it got that far, bean and handler would be null. onCreateView would then hit a null list in the adapter and call handler.sendEmptyMessage(333) on null. I'm adding a no-arg constructor that initialises bean to an empty ArrayList, so the adapter always has a list, and guarding the 333 message with a null check on handler. That keeps the message's existing order, after the adapter and height are set.

I'm not moving the data into arguments or a Bundle. A Handler can't go there, and the existing two-argument constructor is probably used by the pager setup, which I'd have to check. Fragment_Main_Two gets the same treatment for message 222. A test should recreate the fragment with the no-arg constructor and check that the view builds without error and no message is sent.